When a selfie job is submitted but its capture never happened (no reference ID or selfie file exists for its tag), the failure should be reported once, and under that job's own tag. Nothing in the test suite checks this today, so a regression that reports the failure under another tag, or with no tag, would go unnoticed. Apps that keep several jobs in flight rely on the failed tag to know which job broke. I want a test that pins this behaviour for an enroll job that has no capture.

The `submit` helper in SelfieJobTest always leaves a capture behind. It creates the reference ID for a fresh UUID tag, writes a small JPEG-like `SID_Selfie_0.jpg` into that folder, and then drives `SIDNetworkRequest` the way SelfieViewModel does, collecting the response and any `SIDException`s into an `Outcome`. So every existing test covers the path where the capture is present. The tag is also created inside `submit` and never leaves it, so a test has nothing to compare `failedTag` against.

I'll add a `captured` parameter that defaults to true and wrap the folder and file creation in it. The existing tests then behave exactly as before. I'll also have `Outcome` take the tag in its constructor. I could let callers pass their own tag instead, but keeping tag generation inside the helper keeps every call site short and still guarantees a unique tag for each job. Exposing the tag on the result is the smaller change.

The new test submits an ENROLL job with a default `RetryOnFailurePolicy()` and `captured = false`. It then asserts that the mapped list of `failedTag` values equals a list holding only the job's tag. Comparing whole lists catches three failures with one assertion: no error at all, an error under the wrong tag (or none), and the error reported more than once. I'm leaving the error code out of the assertion on purpose. What matters here is that the failure is attributed to the right job, and tying the test to a particular code would make it brittle. The production code probably handles this case already, but that still needs a look when the test runs. If it fails, the fix belongs in the request handling, not in the test.